Extracting JAR archives misbehaves in two ways. Entries whose size is unknown lower the computed total size, because the unknown size counts as a negative number, so the reported progress is wrong. A failure during decompressCopy is only logged and then ignored, so callers think the extraction succeeded. Sizes should be accurate, and a failed copy should surface as an error.

When the total size is computed, each selected entry's getSize() is added straight into totalSize. An entry read from a stream can report -1 when its header carries no size, which pulls the total down and breaks progress reporting. I fall back to the size from jarFile.getEntry(name), since the central directory usually records it. I clamp whatever comes out with Math.max(entrySize, 0L), so an entry that is still unknown adds nothing. I would rather not skip those entries: they still belong in allEntries and still get extracted.

In decompressCopy, the catch block logs through FileLogger.errorWithTag and then falls through, so the failure is swallowed. I keep the log line and then rethrow the original exception via sneakyThrow. That way a checked exception propagates without changing the method signature or wrapping it. The finally block still closes the streams. Callers of decompressCopy probably need a look, to confirm they are ready for the exception. Tests should cover a stream entry of size -1 and a copy that fails partway through.